Several small bugs in RDSServerManager cause wrong behaviour. First, when stored server preferences are loaded, an older entry without a timeout can read the next entry's data as its own. Second, the RDS error dialog is skipped in more cases than intended. Third, a failure dialog shows the raw message with its stack trace details instead of the trimmed text. Fourth, quoted values that contain commas come back with the commas missing. Each should behave as intended: entries parse on their own, errors show when expected, messages read cleanly, and values keep their commas.

In the preference loader, each server entry is written as a length prefix followed by its data. I already compute `len` and move `colon` to the last character of the entry. But `tmp` is set to everything after the length, and `setServerDataFromInfoString` is expected to stop at its own fields. That fails for an older entry that has no timeout field: the parser keeps reading and takes the next entry's length digits as this server's timeout. I want to cut `tmp` to exactly `len` characters so the parser only ever sees its own entry. The cursor arithmetic that follows is already correct, so it needs no change. A test should load two entries where the first has no timeout and check that the first server keeps its default timeout and the second still parses.

The error dialog condition is written as `service != 2 && command != 6`. That suppresses the dialog whenever either value matches, but the comment says only the pair 2 and 6 together should be silent. I am negating the conjunction to fix it. Tests should cover (2,5) and (3,6), which both show the dialog, and (2,6), which shows nothing.

In the exception path, `trimStackTraceInfo` is called but its return value is thrown away, so `msg` stays untrimmed. I am assigning the result to `msg`. If an encoding exception occurs, `msg` keeps the original message.

The tokenizer merge loop rejoins quoted pieces that were split at commas but leaves the comma out. I am putting a ',' back between the pieces. A value such as "\"a,b\"" should round-trip as a,b, and one with several commas should keep all of them.

Other files, such as the editor and the tree view, are being fixed alongside this one. Nothing in this file depends on them.